Several fields and one method in the game canvas have names that say the opposite of what they hold. The opponent's combo counter is called missCount. The flag set when the opponent wins the match is called lastStageWon, and a comment has to warn that it means the reverse. The array of opponent name indexes picked at the start of a match is called randomStages. The routine that scores the opponent is called registerHit. This misleads anyone reading or testing the scoring and result logic. Rename them so each name matches its meaning, with no change in behaviour.

The canvas keeps the opponent's per-note state in a few fields whose names do not match their use. missCount is documented as "opponent's combo count". The opponent scoring routine increments it, feeds it to comboTier to pick a row of GameData.timingWindows, resets it to zero when the note's judgement in notes[2] is 3 (a MISS), and drawHud prints it above the opponent's score. It counts consecutive non-misses, which is the inverse of what the name suggests. lastStageWon is documented as "Whether the match was lost". It is set when rightWins reaches 2, and a comment there admits the name is backwards. randomStages is a six-slot array of distinct indexes into the girl or boy name tables, used in makeBackdrop to print the opponent's name. registerHit runs for every note, hit or miss, and credits rightScore.

I want names that read correctly at every use: rightCombo, matchLost, opponentNameIndexes and scoreOpponent. rightCombo pairs with the existing rightScore and rightWins, which keeps the opponent-side naming consistent. scoreOpponent says what the method does, and the existing javadoc "scores the opponent for the current note" already describes it that way. I considered leaving the names and adding comments, but the current code already takes that approach for lastStageWon and it still reads wrong at each use. Renaming is the real fix, and it lets me delete that apologetic comment.

This has to be a pure rename. Every read and write keeps the same position and value. That covers the reset in the per-round setup, the increment and reset inside the scoring routine, the HUD draw, the match-result branch that draws the text sheet and bumps leftWins, and the resultPending branch that clears the flag. Both callers of the scoring routine, the note-judging path and the missed-note path that sets judgements to 3, need the new name. The javadoc on makeBackdrop mentions the array by name, so I'll update it as well. The duplicate-avoidance loops that fill the index array for girl and boy opponents only change the identifier. They are left otherwise untouched.

There is one edge to watch. The routine raises the combo before it looks at the note, so comboTier never receives 0, and the comment saying so still holds after the rename. I should also check that nothing else refers to these members by string. Any reflective access would break silently, because the compiler cannot catch it.

That reflective access does exist. The round test pokes fields by name through set and num helpers. It seeds the opponent's combo to 5, zeroes rightScore, plays a GOOD note (judgement 1), and expects 48 / 4 added. It then plays a MISS and expects the combo back at 0 with the score unchanged. Those string literals must switch from "missCount" to "rightCombo", or the test fails on a missing field rather than on real behaviour. Other tests or helpers that name lastStageWon or randomStages probably need the same check.

The test should keep pinning exactly that contract: a GOOD at combo 6 adds the tier value divided by the score divisor, and a MISS zeroes the opponent's combo without adding score. If it passes with only the names changed, that confirms the rename changed no behaviour.